Several names in the startup code and the engine wrapper say the wrong thing. The drag threshold calls a method named as if it returned a version number, when it should be 2% of the screen width. The sort comparator field and the URL-escaping arrays labelled "regex" are misnamed too. Readers get misled. Please rename these so each name matches its value, and keep the behaviour exactly as it is.

In Bootstrap, Globals.dragThreshold is set to Engine.getVersion() * 0.02f, and the comment says a drag starts after 2% of the screen width. Engine.getVersion() returns savedVersion, which refresh fills from storage.getSavedVersion(). Other code uses it as a width: Canvas sizes its bitmap with it, Layout takes the min of it and getScore(), and LevelMap scales path coordinates by it over 737. So the value really is the screen width, and the name is what's wrong. Engine's other fields and methods are named the same confused way, so I'll rename them as a set: getVersion/getScore become getScreenWidth/getScreenHeight, storage becomes host, readValue becomes readText, and so on. That matches what the host bridge methods return. The alternative of keeping getVersion and adding a comment would leave every call site misleading.

In Bootstrap, only three things change. QuickSorter.sorter becomes defaultComparator, because it holds a MixedComparator used as the default. StringReplacer.fromRegex/toRegex become fromReserved/toReserved. Util.replace is called with these strings as plain substrings, not regex patterns, and they are URL-reserved characters. The order of the escapes must stay the same: "%" goes first, then the reserved characters, then the extras. Every caller in other files has to be updated, including QuickSorter's own field. Compiling is the main check. A test should confirm that the escaping output and the drag threshold value are unchanged.